Endpoint paths for the driver app's HTTP calls are written inline in every helper class, each built by joining the host constant with a hand-typed path. In the money helper these are withdrawal, bank card binding, bank card update and withdrawal history. The same path is often typed in several classes; the order list and order detail paths appear in both the main and order helpers. When a route changes on the server, every copy has to be found and edited. Each endpoint should be declared once in the central API definitions and referenced from there.

Right now `MoneyHttpUtils` builds its URLs inline: `API.HOST + "driver/withdraw"`, `"bankbinding/add"`, `"bankbinding/update"` and `"driver/withdraw/list"`. The requests, parameters and handlers are fine. The trouble is that these path fragments exist only here, as loose strings. The same pattern is repeated across the message, order, main, city, upload, version, training, verification-code and feedback helpers, and some paths, such as "order/list" and "order/" plus an id, are duplicated between classes.

I'll give each endpoint a named constant in `API` and reference it at the call sites. For this file that means `API.WITHDRAW`, `API.BANKBIND`, `API.BANKBIND_UPDATE` and `API.WITHDRAW_LIST`. I could keep `API.HOST +` at each call and only extract the suffix. But then every call site still assembles URLs, and a typo in the host concatenation could still appear in many places. Full-URL constants let callers pass them straight through.

Dynamic paths need care. The order detail and status URLs append an id and a query string, so that constant must end with the trailing slash and callers keep concatenating the id. Each new constant has to equal exactly `HOST` plus the old fragment. Otherwise requests silently go to a different route, and a wrong value would probably only surface at runtime. So whatever I add to `API` still needs a careful look against the old strings. A simple unit test can assert that each constant, for example `API.WITHDRAW_LIST`, equals `API.HOST + "driver/withdraw/list"`, and likewise for the others.